In the cart goods adapter, the string holding each item's joined commodity numbers is stored in a local variable named just `s`. That name tells a reader nothing about what the value holds or why it ends up in the "编号：" label. Rename it to something descriptive so the binding code is easier to follow. Behaviour must stay exactly the same.

When an item is bound, the adapter loops over its infra cart details and appends each `commodityNo` plus a comma to `stringBuilder`. It then drops the trailing comma with `subSequence`, stores the result in `s`, and later writes "编号：" plus `s` into `item_crl_tv_goods_type`. The only problem is readability. `s` sits between the builder loop and the `setText` chain with nothing around it, so a reader has to trace both to learn it means the comma-joined commodity numbers. `commodityNos` says that directly and matches the `commodityNo` field it comes from.

This is a pure rename. The three places that use the variable are the declaration, the assignment inside the null check and the label text, and all three change together. I am not touching the trimming logic, the null check on `stringBuilder`, or the empty default. If there are no details, the existing subtraction of one from the length still applies as before, and that stays outside this change. No other file refers to this local variable. A test only needs to confirm that the label text for a given set of details is unchanged, for example "A" and "B" still show as "编号：A,B".